Our list adapters and activities are full of explicit casts on every view lookup, such as casting the result of holder.findView or getViewById to TextView, ImageView, Button or CheckBox. This noise makes binding code hard to read and easy to get wrong. We want these lookups to read cleanly without the redundant casts, across PinPartnerAdapter and the other adapters and activities, with no change in behaviour.

In PinPartnerAdapter's bind code, each widget lookup through holder.findView is cast by hand to the declared type: CircleImageView, ImageView, TextView, CheckBox or Button. Lookups assigned to a plain View, like ll_sex and ll_pay, already have no cast. That implies findView can return a type inferred from the assignment target, probably through a generic return type in the holder of DBaseHolderListAdapter. If so, the casts add nothing, and I can drop them so every lookup reads the same way. I should still confirm that findView, and getViewById in BaseActivity, are really declared generically. If they are not, removing the casts will fail to compile, and that helper has to change first.

Behaviour should stay the same. The cast moves into the inferred generic call, so a wrong id still fails with a ClassCastException at the assignment, just as before. The same sweep covers the other adapters and MPinPartnerActivity so the style stays consistent. There is no new logic to test. A clean build plus a quick pass over these lists, checking that rows still bind and the pay and message buttons still respond, is enough.